The generated data-binding implementation classes, such as OrdertypeItemBindingImpl and its siblings, override and call base-class methods under opaque names like r0, p0, J0, n and TextViewBindingAdapter.A. That makes them hard to read and hard to check against the data-binding runtime. They should use the runtime's real names, invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText, while behaving exactly as they do now.

Today the constructor of OrdertypeItemBindingImpl calls r0, which sets mDirtyFlags to 0x10 under the lock and then calls J0. The setter ORs in 0x8, notifies property 71 and calls super.J0. p0 reports whether any dirty flag is set. n copies the flags and, when the 0x1c mask matches, pushes modelTypeNameGet into typeNameView through TextViewBindingAdapter.A. Judging from their bodies, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setText. The opaque names hide that, so a reader can't tell which runtime hooks are overridden. They also probably won't line up with the real ViewDataBinding API.

I'm renaming each override and call site to the runtime name and keeping every body the same: the flag values, the masks, the 71 property id and the locking. The same rename has to go through the sibling Impl classes, including MyaccountHeadBindingImpl, ViewMemberSignOneBindingImpl, OrderlistPayinfoItemBindingImpl, OrderlistHeaderBindingImpl and PosterhistoryItemBindingImpl, and probably other files too. I still need to check that the base classes really declare these names and that no other caller uses the old ones. A test should confirm that hasPendingBindings is true right after construction, that executeBindings clears it, and that setting the model updates typeNameView's text.